When the phone's language uses a comma as its decimal mark, German for example, exporting trimmed clips or adding a song breaks. ffmpeg is given clip and music times like "12,345" instead of "12.345". Export should work in every language, and a test should prove it.

FFmpegUtils turns millisecond times into seconds with three decimals using String.format(Locale.getDefault(), "%.3f", ...). It does this for each clip's start and end, and for the music endTime taken from videoSumDuration. Under a locale like German, that default locale writes a comma. ffmpeg expects a point, so the trim and music-length options are wrong. The fix is to format with Locale.US at those three places. Locale.ROOT would also do, but US is clear about the point. Dropping the locale argument would still pick up the default, so that won't do. Other String.format calls that only build paths carry no numbers, though the rest of the command building probably still needs a look for numeric formatting.

For the test, I run the existing end-to-end export test in SaveActivityTest under a German configuration, with @Config(qualifiers = "+de"). That is a language whose decimal mark is a comma. The test should then pin down that the trimmed clips and the song still export and share under that language. I add a short comment saying why German is chosen.